The response listeners in the forum package name their parameters paramInt, paramString, paramObject and paramCreateTopicSelectTypeActivity. Those names say nothing about what the values are, so anyone reading a callback such as CreateTopicResponseListener has to work out from context that the int is a status code, the string is a server message and the object is the response payload. I want these listeners to use descriptive names, with no change at all in behaviour.

CreateTopicResponseListener keeps a reference to the CreateTopicSelectTypeActivity. In onSuccess it switches on the int argument. Only case 0 calls fillTopicGroups with the object argument, and every other code returns without doing anything. onFailure shows the string argument as a short toast. Both onSuccessData and onFailureData pass their object argument to fillTopicGroups. The logic is fine. The problem is the generic parameter names, which hide what each value means.

I'll rename the constructor argument to activity, the int to status, the String to msg and the Object to data. The sibling listeners CreateTopicApiListener, AddFriendListener, BindCompanyApiListener and the rest get the same names, so every ResponseListener implementation reads the same way. Renaming only this one file would leave the rest of the package inconsistent. Locals like localSearchOrInviteInfo get names by purpose, such as placeholder. Plain renames also don't touch the switch with its leading default case, so no ordering subtlety changes. The existing comments about code 0 and failure payloads stay as they are.

Parameter names are not part of a Java method's signature, so the overrides and every caller stay valid. The one thing to watch is shadowing: the constructor argument activity now has the same name as the field, so the assignment must use this.activity. Everywhere else, the bare activity inside the methods still refers to the field. There is nothing new for a test to cover. Existing behaviour checks, such as only status 0 reaching fillTopicGroups and the failure message reaching the toast, should pass unchanged, and a clean compile is the main check.